When a video is picked from search results (or opened in the player), the player panel opens, but the test site's stream is never actually loaded into the ExoPlayer. The held player only looks up the video by id. The player should read the stream from the site and start playing it. The tests should check the exact playback URI that gets loaded, so that a regression back to "asks but never plays" gets caught.

Today the search test only checks that tapping the second result collapses the panel and that the pipe view's start implementation holds "kbSoup00002". That proves the player asked for the video, but nothing about what ExoPlayer got. The test site probably serves no stream today, so the player never plays anything. The PlayerService test even relies on this: it asserts that the player is not playing before the play/pause action. Once the site serves a stream and the pipe hands it to ExoPlayer, that assumption flips. The notification action then pauses rather than starts, so that test has to wait for isCurrentPlaying and then assert it is false.

In this search test I reach the ExoPlayer through the pipe view's player accessor. That accessor has an awkward module-suffixed name, but it is the one the existing start-impl getter already uses. Loading happens asynchronously after the site responds, so I wait with idleUntil until getCurrentMediaItem is non-null instead of asserting right away. Then I pin the media item's localConfiguration URI to the site's base URL plus "/videoplayback?v=kbSoup00002". An exact URI check proves that the id selected the right stream, not just that some item was set. The player activity test gets the same check for gwCompost02, plus getPlayWhenReady. Separately, the floating window's non-fullscreen branch shouldn't wipe a resized width back to WRAP_CONTENT, so a drag after a resize should keep the size.